When a macro parameter value contains an ampersand, the data-context attribute that gets rendered is wrong. A value like 4&quot;2 comes out as a real quote once the browser decodes it, so the iframe gets a different context than the user entered. Values with ampersands need to round-trip exactly.

Right now dataContextAsHtmlAttributeValue turns the JSONObject into compact JSON, replaces double quotes with &quot; and strips newlines. It never escapes &. So a literal entity-looking sequence inside a value passes through unchanged. When the browser decodes the attribute, it turns that text into a character. The value the frontend reads is then not the value the macro received, and a decoded quote can even break the JSON it parses.

The fix is to escape & as &amp; before anything else. If I replaced quotes first, the & in the &quot; I just inserted would be escaped a second time. Newline stripping stays as it is. I could reach for a general HTML escaper, but this attribute is always double-quoted, so & and " are the only characters that matter, and a narrow change keeps the output the same for normal values. The inline-macro HTTP test should send a fileId containing a URL-encoded &quot; sequence. It should assert that the rendered attribute shows &amp;quot; inside the escaped JSON string.